Editing a sticker in the photo editor goes wrong in several ways. If I blur a sticker, then open the eraser or skew and confirm without changing anything, the blur gets stronger each time. If I press reset in skew before dragging a corner, the sticker is lost. After erasing part of a sticker and then choosing hair colour "none", the erased part comes back. In the eraser's zoom mode, a pinch zooms less than my fingers spread. And the layer drawn above the stickers should leave them looking exactly as saved. Each step should only do what it says.

Today the eraser seeds its working copy from `sticker.getSavedStickerBitmap()`. That bitmap already has the colour and effects baked in. When the user presses done, the erased result goes back through `setBitmapSticker` as the new `sourceBitmap`, and the effects are applied to it again. So a blur of 80 becomes a blur on top of a blur, even when nothing was erased. The skew flow probably has the same flaw, since it also confirms through a path that rebuilds the sticker, but that still needs a look. The fix that respects the comment on `sourceBitmap` is to start the eraser from `sticker.sourceBitmap`. That is the sticker as added or as last cropped or erased, before recolouring and effects. I can't strip a blur back out of the saved bitmap, so starting from the source is the only sound choice.

`setBitmapSticker` currently sets `colorBitmap` to the new pixels, which silently throws away any recolour. It also never updates `defaultColorBitmap`, so colour "none" still restores the sticker as it was first added, erased parts included. I'll set `defaultColorBitmap` to the new bitmap and update its comment to match. Resetting the colour to "none" on every erase would be simpler but would drop the user's colour. Instead, when `colorBitmap` differs from `sourceBitmap`, I'll copy it and mask it with the new pixels using a DST_IN xfermode, so the colour stays only where the erased bitmap keeps alpha.

For skew, `getSrc2` returns a field that stays null until a corner is dragged. A reset before any drag most likely works from that null and loses the sticker. I could fill `src2` wherever a sticker is created, but returning the flat corners of `sourceBitmap` lazily when `src2` is null covers every creation path without touching them.

The pinch zoom measures finger distance from the event. Those coordinates live in the eraser view's own space, which shrinks as the view scales, so the ratio lags behind the real spread. Multiplying the start distance by `getScaleX()` turns it into screen distance. The move branch has to measure the same way for the two to agree, and I'll check that it does. The layer above the stickers also needs checking so that it draws them from the saved bitmap and doesn't alter them.

The tests drive the real UI. I'll add a `tap` helper that finds the control and asserts it is shown, has a width, and lies fully inside the decor view's bounds, with the resource name and position in the failure message. It then sends a down and an up at the control's middle and idles the looper for 100 ms. Each new test runs under the `w360dp-h640dp-hdpi` qualifiers, so a control pushed off screen by the layout fails the test instead of being clicked invisibly.

The tests need to pin down five things. After blurring at 80 and pressing done, the eraser's done and skew's apply must each leave the saved pixels identical to the blurred ones. A skew reset before any drag must still show green at sticker point (30, 40), both in the edit frame and after apply. After erasing the middle row and choosing colour "none", that spot's alpha must stay under 60 while (30, 5) stays green. Spreading two fingers from 60 to 180 px must give the eraser a scale of 3 within 0.1. And drawing `layout_pip_main` must show green at the sticker point.